MultiCondition does not reliably produce the WHERE clause that its caller builds. Expressions and child conditions come out in whatever order their maps iterate, not the order they were added, so a chain that mixes and/or can be written in a different sequence and mean something else. An empty child condition still counts as a condition and can produce an empty pair of parentheses. A rejected cyclic child is also left pointing at its new parent. The built SQL should follow the order of the calls, leave out children that hold nothing, and leave objects unchanged when an add is refused.

Right now MultiCondition keeps its entries in two HashMaps: expressionMap and childrenConditionMap. Both are keyed by OperatorWrap, which has no equals or hashCode, so every add makes a distinct key. Identity hashing decides the iteration order, which is effectively arbitrary. appendCondition writes all the expressions first and then each child in parentheses. It drops the operator of the first written entry and puts an operator between the rest. Because the order is arbitrary, a chain like and(a).and(b).or(c).and(d) can become a different boolean expression from one run to the next. That is the real bug.

The smallest fix is to switch both maps to LinkedHashMap. OperatorWrap stays as it is, and entries then iterate in insertion order. I could also merge the two maps into one ordered list so that expressions and children interleave. That would change the output shape, and callers and the doc comment currently expect expressions first and children after. So I keep that layout and only make each group keep its own order. The comment on OperatorWrap should now describe insertion order.

haveCondition returns true whenever childrenConditionMap is non-empty, even if every child is itself empty. appendCondition then writes that child with no content inside the parentheses. It probably also puts an operator before it. I will make haveCondition recursive, so that a child counts only if it or one of its descendants holds an expression. appendCondition will skip children that fail that check. The skip has to come before needOpetator is consulted, so that a skipped child neither writes an operator nor consumes the "first entry" slot. If the whole tree is empty, the existing "write nothing" path still applies.

In the add path, the child's parent is set to this before the isParentCondition cycle check runs. When the check throws, the child is left with the wrong parent. I will save the former parent first and restore it before throwing, so that a refused add does not change the child. The self-check happens earlier and never touches the parent, so it needs no change.

For tests, I want a chain that mixes and/or with a nested child, built and rendered through SQLiteDialect with a simple uid mapping. The assertion should compare the exact SQL string, so that ordering is pinned down: expressions in call order and the child's two expressions in order inside its parentheses. Worth adding: an empty child alongside a real expression, which should produce no parentheses and no dangling operator. Also a rejected cyclic add, after which the child's parent is unchanged. The same batch also tightens SQLPersistence, which stops advancing the sync time past a failed item and rejects unknown action names. Those are tested separately.